On the competition page, the filters shown above the list stop updating after you change the markets filter. The page has to keep the filters component the parent renders in step with the current filter selection. Separately, the last event of each card sometimes misses its rounded bottom and extra padding, so the card's shape never closes.

In CompetitionPage the LaunchedEffect that calls setFiltersComponent is keyed on Unit, so the parent gets the componentFilters lambda only once per entry into composition. When viewState.marketsFilter changes, the parent keeps rendering the first lambda and its captured state, so the filters go stale. I'll key the effect on viewState.marketsFilter so the lambda is handed over again on each filter change, and update the comment to say so. Keying on the lambda itself probably rebuilds too often if it is recreated on every recomposition, so the filter value is the narrower key. A test should change the markets filter and check that the parent gets an updated component.

In PriroRoList, isLast compares the index against cardViewState.eventViewStates.lastIndex. The items come from filterIsInstance<EventViewState>(), so when the card holds other kinds of entries the indexes don't line up, and no event may ever count as last. I'll hoist the filtered list into a local and use it both as the items and for lastIndex, which also filters only once. A test should cover a card with mixed entries and check that its final event gets the closing shape.